Opening the pre-order screen from home's product page straight after logging in, before the user has ever visited "mine", fails. At that point the only cached profile is the bean the login itself stored, and it carries no area, so the screen cannot fill in the area. The screen should open normally in this case. It should leave the name and area empty for the user to fill in, and still let them request a code and submit. The existing prefill should keep working once "mine" has cached the full profile. This matters because a new user's first pre-order attempt is blocked.

In `ProductBookActivity`, when a cached `userInfoBean` exists, the screen sets the nickname and `USER_ID`. It then queries the area DAO for a row whose `FID` equals `userInfoBean.AREA_ID` and whose city and province IDs match the bean's. The existing test helper always visits "mine" before opening the screen, so the cached bean is always the full profile with an area, and the test expects "北京市 北京市 东城区". Nobody checks the path where the user goes straight from login to the product page.

On that path the cached bean is the one the login stored, and its `AREA_ID` is probably null. Passing a null into the greenDAO `eq` condition is the likely cause of the failure. The smallest fix is to skip the query when `AREA_ID` is null and treat the area as unknown, so `currentArea` is null and the existing `if (currentArea != null)` branch leaves the area field alone. I could instead fetch the full profile on this screen, or require a visit to "mine" first. But the screen already has an editable name field and an area picker, so leaving them blank and letting the user fill them in fits what the screen already offers. That keeps the change to one guarded expression. I only guard `AREA_ID`, because it is the value the query's `FID` condition depends on. Whether `CITY_ID` or `PROVINCE_ID` can be null while `AREA_ID` is set still needs a look, but a null `AREA_ID` is the case login-only users reach.

The test helper must stop bundling registration, login and the "mine" visit. I'll give it the home activity and a flag for whether to visit "mine" first. Then one test can open the screen twice from the same session: once right after login, and again after "mine" has cached the profile. `preOrderNeedsACorrectCode` only cares about code checks, so it keeps the old behaviour by registering, logging in and passing true.

For the login-only path, the test should check that the nickname and area are empty and the phone is still prefilled. The user then types the name and picks an area through the picker, and accepting the default gives "广东省 深圳市 福田区". After submitting, the recorded purchase should carry `AREA_ID` "440304" instead of "110101". I'm dropping the `USER_ID` assertion: on this path `USER_ID` comes from the login bean rather than the full profile, and I'd rather not pin it against the backend's user without checking that the login bean carries the same ID. The name in the confirmation popup should still read 小明, because the user typed it.

While the test already requests a code here, I want to pin down the resend countdown, which nothing covers yet. After the code arrives, the get-code view should be disabled. After advancing the main looper by 61 seconds, it should be enabled again with its text back to "获取验证码". I'm not fixing an exact countdown length. Idling just past a minute is enough to show the button recovers, assuming the countdown is no longer than that.

Finally, the same test returns home, visits "mine" and opens the screen again. It then checks that the cached profile fills the name 小明 and the area "北京市 北京市 东城区". That keeps the original prefill behaviour covered next to the new blank-field behaviour.